The watermark editor should stop depending on the photo-picker library's bitmap helper and use the app's own bitmap utilities instead. Two defects should also be fixed. Debug markers drawn at detected points sit vertically off-centre whenever the marker image is not square. Text boxes should take their size from the app's own pixel-to-sp conversion, so template text renders at the intended size.

In WaterEditActivity, BitmapUtils is imported from the easyphotos package. I want the editor to use the copy under the app's util package, which offers createBitmapFromView, bmpToByte, recycle and saveBitmapToDir. Only the import changes; call sites keep the same class name. I still need to confirm that every BitmapUtils method the activity calls exists in the util version with a matching signature, particularly the save callback. In the point-marker loop, each scaled marker b is drawn at point.x minus half its width and point.y minus half its width. The y offset should use half its height. For a square bitmap the result is identical. For any other shape the marker is shifted vertically, and fixing this centres it on the point.

The text box size currently goes through MyAppUtil.px2SP. I am switching the call to px2sp, which is probably the name the helper has or will have in MyAppUtil. I need to check that class before relying on it and confirm it still returns a value fit for setTextSize's default sp unit. A test should draw a non-square marker and confirm its centre lands on the point. It should also check that a TextInfo size scaled by mScale yields the expected sp.